The gallery test that adds a photo to a new album and then asks to delete that album runs on only one screen size. It never checks that the delete question can be read. The dialog's title, message, two delete choices and Cancel should each be legible on their own ground over the album page. This should hold on a normal phone and on a small one. The flow should still work on both: create the album, add a photo, cancel the delete, and swipe only the album's photos. Each screen needs its own album name so the runs stay apart.

The test `photosAddedToAnAlbumMoveIntoIt` builds one GalleryActivity and creates an album named "Trip" through the name dialog. It adds a.jpg through More > Add photos and the select sheet, then opens More > Delete. On the "confirm_delete_album_dialog" it checks only that the bottom button says Cancel, and taps it. After that it opens the album's photo and checks that the details pager holds only that photo and that the repository records the album as "Trip". Nothing in it asks whether the question's words can actually be seen. A small screen is exactly where such a dialog is most likely to crowd or clip, and that size is never exercised.

I want the same flow repeated over two screens. I'll loop over pairs of qualifiers and album names: "w411dp-h891dp" with "Trip", and "w320dp-h470dp" with "Tour". Each pass sets RuntimeEnvironment.setQualifiers before building a fresh activity. Distinct names matter because the repository is shared between passes, via GalleryRepository.getInstance(context). If both passes used "Trip", the second name dialog might hit an existing album, and the final check that photo 1's album equals the name could pass for the wrong reason. With "Tour", the second pass proves the photo really moved into the new album. The hardcoded "Trip" in the EXTRA_ALBUM_NAME and loadGallery assertions becomes `album`.

For the readability check I'll use the existing `wordsReadOverPage` helper from testenv, which I'm importing. The helper already exists in the project, so nothing new is added there. Judging words against their ground needs real drawing, so the test gets @GraphicsMode(NATIVE). Other tests in this file compare text colours directly, such as currentTextColor against the page colour. A colour comparison would not catch a word drawn over the album grid without a ground of its own, so a check over the rendered page is the better fit.

The expected set is five strings: delete_s and do_you_want_to_delete_album formatted with the album name, then delete_album_and_items, delete_album_and_move_items and cancel. I compare both lists sorted, because the helper's reading order is layout-dependent and I care that each word is present, not where it sits. I pass the screen qualifier as the assertion message so a failure names the size. I keep the Cancel text check on bottom_button, now taken from the same `question` view.

Some parts may need a look. Whether the first pass's nextStartedActivity or the PhotoDetailsActivity it builds leaks into the second pass is unclear. Each pass builds its own activity, so reading nextStartedActivity should give that pass's intent. The select sheet expects exactly 3 items and a.jpg at a known id of 1. Those come from the test's MediaStore setup, which the second pass sees unchanged, except that a.jpg now belongs to "Trip". If the picker hides photos already in an album, the size 3 wait would fail. The album grid check that ids equal [1] also assumes that only a.jpg is in "Tour".

The test should pin down four things on both sizes. Every one of the five strings reads over the page on its own ground. Cancel closes the question and keeps the grid fragment and its photo. The opened photo carries the album name. The repository records the move under that name.